Two layout problems in the progress wheel. Multi-line text inside the wheel is spaced about two lines apart and sits below centre instead of being stacked and centred. When the view changes size more than once, the wheel shrinks and drifts because the centring offset piles up on each resize. Text should stack evenly around the centre, and the wheel should stay a centred square inside the view's real padding however often it is resized.

In the text drawing loop, each line's baseline is half the height plus textSize times lineNumber, minus (lines.length - 1) times half of textSize, plus a small 0.4 textSize nudge. That centring term assumes a step of one textSize per line. The loop advances lineNumber by 2, so the lines sit two text heights apart and the block shifts downward. Stepping by one makes the spacing match the centring term. A test with two or three lines should check that the baselines are exactly textSize apart and spread evenly around the vertical centre.

The padding problem is in onSizeChanged. It builds paddingTop, paddingBottom, paddingLeft and paddingRight from getPaddingTop() and the other getters, plus half the width or height difference. As I read it, this class's getters return those same fields, so each resize starts from the last computed value and the offset keeps growing. The fix is to read the view's own padding through super's getters, not to change what the getters return, which other code may rely on. A test should resize a non-square view twice and check that the padding is the same both times.